In the commission history adapter, the variable names no longer say what they hold. In getChildView, the payout bean for a child row is called expandedListText, though it is a full payout object and not text. The parameter of filter is called charText, though it is a list of payouts. These names mislead anyone reading or extending the adapter. The wanted outcome is names that describe the values, with no change in behaviour.

Right now getChildView casts the result of getChild to GetMyComssionSlabResponseBean.CommissionBean.PayoutBean and stores it in expandedListText. It then fills five text views from it: provider name, provider type, value, type, and provider isActive. Each goes through "" + concatenation, so numbers become text and nulls show as "null". The name expandedListText is probably left over from a generic expandable-list template. It suggests a String, so a reader could expect string methods on it. The filter method takes a List of PayoutBean named charText, which suggests a search string. Its body is empty.

I'll rename the local to payout and the parameter to payouts. Both names match the element type, and the plural tells the reader the parameter is a collection. I could have used longer names such as payoutBean, but the type is already spelled out in full on the same line, so the short names read better. The comments about "" + concatenation and about getProvider() needing to be non-null stay as they are, since nothing about those behaviours changes. The related adapters are getting the same kind of clarity rename, so this matches that work.

The local variable is private to getChildView, so nothing else needs updating for it. Renaming a Java parameter does not affect callers either. Behaviour is unchanged, so the test is simply that the module compiles and the child rows show the same text as before.